The audio screens and the audio cache service each carry their own copy of the rule for registering receivers for the app's own broadcasts: not exported on Android 13 (API 33) and later, plain registration below that. Two copies can quietly drift apart. I want a single shared rule used by both the service and every audio screen, with receiver behavior unchanged on all Android versions.

Right now this activity registers its audio service, ringtone and playlist manager receivers through registerAppReceiver, which it inherits from AndromoActivity. That helper's own comment says it does what AudioCacheService does, and the service has a private method of the same name with the same branch: the RECEIVER_NOT_EXPORTED overload from API 33 and the two-argument registerReceiver otherwise. The base-class version can't be reused by the service, because a Service isn't an AndromoActivity. So I'll make the service's version a package-level static that takes a Context. Then the service passes itself and each screen passes itself, and I can delete the copy in AndromoActivity along with its now-unused imports.

Passing `this` keeps the receivers registered on the activity as before, so the existing unregister calls should still match. I still need to check them. The other audio screens (Audio94244, Audio94245, Audio94246) need the same call-site change. Any other AndromoActivity subclass that still calls the inherited helper would stop compiling, so that needs a look. A test should confirm two things on both an API 33+ device and an older one. First, each of the three receivers here still gets the app's own broadcasts. Second, the service's downloader, saver and loader receivers still receive theirs.